ItemPut's toString builds its text through a helper whose single-letter methods (`a`, `b`) say nothing about what they do. The same helper is used in the sibling domain models. The debug text should come from clearly named, shared text utilities. Readers should be able to follow it, and the output must not change.

Today `toString` asks `GeneratedOutlineSupport.b` for a builder seeded with "ItemPut(putPOJO=". It then appends `putPOJO`, ", picketCount=", `picketCount` and ", reportCount=". Finally it hands the builder, `reportCount` and ")" to `GeneratedOutlineSupport.a` to finish. Nothing is broken. The problem is that nobody can tell from the names what `a` and `b` do, and the dependency is unclear. I'll route both steps through named methods on our own `TextBuilder`: `newBuilder` for the seeded builder, and `appendIntThenString` for the tail. The tail name says what it does, assuming `reportCount` is an int as the name suggests.

I could inline a plain `StringBuilder` or `String.format`. A shared helper keeps ItemPch, ItemPicket and ItemReportList consistent, so they get the same treatment. ItemReportList needs `appendTwo`, probably because `dateEnd` isn't an int. The import swap is the only other edit here; `Intrinsics` stays. A test should pin the exact string, for example "ItemPut(putPOJO=…, picketCount=3, reportCount=5)", including a null `putPOJO`.